When a single new method that overrides its superclass's method is parsed into an arrangement entry on its own, the rearranger can fail instead of returning an entry. Parsing such a method alone, for example through parseWithNew on its class, should produce an entry marked OVERRIDDEN.

In JSRearrangerBase, both the variable-statement path and the function path check whether `overrides` is non-empty. If it is, they add StdArrangementTokens.Modifier.OVERRIDDEN to the modifiers and then call myClassArrangementInfo.registerOverridden(overrides) without checking for null. When the rearranger parses one new element against its class rather than running a full arrangement, myClassArrangementInfo is probably never set up. That call then throws a NullPointerException, and the overriding method never gets an entry. Entries for non-overriding members are unaffected, because they never reach that call.

The fix is to guard both registerOverridden calls with a null check. The modifier is still added, so the entry keeps OVERRIDDEN even when there is no class info to record the overrides in. Only the registration of overrides is skipped, which is bookkeeping for grouping. I do not want to build a class info object just for this one-element parse. The test parses method m of class B extends A through parseWithNew and checks that the resulting JSElementArrangementEntry's modifiers contain OVERRIDDEN.